The editor event reporter has fallen out of step with the classes it talks to. It still registers with the experiment manager, calls listener callbacks and builds request parameters using names and signatures that no longer exist, so it no longer compiles. It also cannot forward editor messages such as config, reset, wysiwyg data and close notices to the listener. The reporter should be brought back in line: every inbound editor action should reach the matching listener callback, metadata and sample reports should go out with the current user, device and attribute data, and variable and test listings should keep working.

Today the reporter registers itself through `apptimizeManager.addObserver` and routes most inbound editor actions, matched against entries in `STRINGS`, to a listener method: `onUpdated`, `onCommand`, `onRequest`, `onMessage`, `onPayload`, `onResults` and `onNotice`. The listener interface now declares `onUpdate`, `onClear`, `onWysiwygData`, `onReset`, `onData`, `onConfig` and `onClosed`, so none of those calls resolve. The manager-facing calls have drifted the same way: `applyMetadata`, `getConfigs(SdkConfig.current())`, the eight-argument `RequestParams` with an environment, `Sample.getSampleId`, and the `VariableUtils` and `VariableEntry` helpers.

I'm not adding an adapter layer to keep the old names alive. The old callbacks would only be forwarded one-to-one, and leaving two vocabularies in place invites the next drift. Instead I rename at each call site and keep every action branch, its guard and its warning text as they are. The pairing I use puts `onReset` in the branch that called `onCommand`, `onUpdate` where `onRequest` was, `onData` where `onMessage` was, `onWysiwygData` where `onPayload` was, `onConfig` where `onResults` was and `onClear` where `onNotice` was. `onClosed` goes wherever `onUpdated` fired, which is the flush branch and right after the config call. Registration moves to `addExperimentListener` with the same `ConfigObserver`. A `static int flag` is added to the class too. Nothing in this class reads it, and what it is for is still unclear.

For the metadata action, the manager now takes `recordEvent(metadata.getUpdate())` instead of the whole metadata object. The sample report still goes out, but `RequestParams` has seven arguments with no environment slot. I pass `queue.userId` as the user id, `apptimizeManager.getUserId()` as the customer user id, `DeviceInfo.getIdentifier()` for the device, `getStoredAttributes()` for attributes and `getProviders()` for groups, followed by `RequestOrigin.DEFAULT` and -1. Two of these need a careful look before I trust them. `DeviceInfo.getIdentifier()` resolves to `describe()`, a model and OS release string, while `getDeviceId()` holds the installation id. The user-id pairing also looks swapped compared with the old call, which used `getUserId()` for the user id and `getCustomerUserId()` for the customer user id. I'll check both against what the editor expects in the `toJson` array order.

`reportSamples` now takes `List<TrackedItem>` and reads `getVariantId()`, and it still skips entries whose id is null. The test listing walks `getTestInfos().keySet()`. Event reports use `action.getName()`. On `Experiment`, both `getName` and `getKey` return the same name, so the reported value should not change. Variable listing builds `VariableJson` from `VariableAccessor.getType` and `getDefault`. That sends the declared type and default value where the old code sent a name and a value, which is a real change in payload semantics and needs confirming with the editor side.

Other things have to move with this. `ConfigObserver` must fit `addExperimentListener`, `VariableJson` must accept the (reporter, var, type, value) shape, and `TrackedItem` and `getProviders()` must exist with the types `RequestParams` expects, which is `Map<String, Set<String>>` for groups. Any other caller of `reportSamples` must switch to `TrackedItem` lists.

Tests should pin down that each editor action invokes exactly the intended callback, and that the close action flushes and then calls `onClosed`. Config should call `onConfig` then `onClosed`. A null listener should log the matching warning and not throw. A metadata event should produce a request whose serialized array contains the expected user, customer user and device values in order. A sample with a null variant id should be omitted, and an event report should carry the action's name.